The last constructor argument of GatewayAnimatedControllingView is called isSelected, but the value it passes to the ControllingView superclass is really whether the view must be rebuilt after a controller parameter changes. The misleading name invites wrong callers and confused maintenance, so it should say what it means.

Today the constructor takes a boolean named isSelected and passes it unchanged to the ControllingView super constructor. As I understand the base class, that flag decides whether the view is recreated after a parameter change, not whether it is selected. I should confirm that against ControllingView before renaming, so that the name matches what it actually does. I am renaming the parameter to needRecreateAfterParamChanging and forwarding it the same way. The order of the initObjects and initViews calls after super, and the reason for it, stay as they are.

This is only a rename. The signature's types and argument order do not change, so callers building this view compile and behave as before. I still plan to check each call site to make sure none passes a selection state, because that would be a real bug hidden by the old name. No test needs to change, since runtime behaviour is the same.